The cart list shows one row per cart, and each cart belongs to an app. The row has no way to show which app that is, because the cart model does not keep the app's name from the server reply. Users need that name to tell their carts apart before picking one for checkout.

The Cart constructor reads cart_uid, view_uid, parent_view_uid, the items, currency and a few other fields from the JSON. The only things it keeps that point to an app are viewUid and parentViewUid, and those are identifiers. The new cart list adapter labels each cart's radio button with the app's name, so the model needs that text. The cart header reply probably carries it as app_name, but I still need to check that against the endpoint. Looking the name up separately from viewUid would cost an extra request for every cart, so I'll read it in the same place as the other fields.

I'm adding a public appName field next to viewUid and filling it with Json.str(json, "app_name"), in the same style as the other string fields. What Json.str returns when the key is missing still needs a look, since the radio button would then get null or an empty label. A test should parse a header object with app_name set and check that the name comes through, and also parse one without the key.